Several profile tests open their screens directly with a hand-built intent and then check only adapter data: the fans list, the credit score page, and the guardians ranking. They can pass even if the Mine tab's entries lead nowhere, or if the rows never appear on screen. The tests should reach each screen the way a person does, by tapping the Mine tab and then the entry. They should then check the text that actually shows in the laid-out rows, such as names and permission status, and not the adapter's item counts.

Right now the setup calls StartApp.run(server, true, 1) and keeps nothing from it. The fans test builds FollowAndFansActivity with intent_type 3 in its intent. The credit test builds CreditScoreActivity directly. The guardians test starts AxShouHuActivity from a bare Activity stub. The assertions then read fans.adapter.getData(), permissionAdapter and riseTipAdapter sizes, or ranking.getAdapter().getItemCount(). That shows the data arrived at an adapter. It does not show that any row was bound and laid out, or that the Mine tab's views point at these screens with the right extras.

First, I need the real main screen. I'll run StartApp to step 2 and take element 1 as the MainActivity. I'm assuming run returns the started activities, so this needs checking against StartApp. Then a small helper can click the tab view at MainActivity.tabMine in tlBottom.tabViews, settle, click the entry by id, and take StartApp.next as the opened screen. Going through the real tap path brings in a problem: the app's ClickThrottle keeps its last tap time in a static. It survives across tests, and Robolectric's clock starts near zero, so a second test's tap could be swallowed as too fast. I'll reset ClickThrottle.lastTime to a value far in the past before each run. Setting it to -60_000 should clear any throttle window, though I should confirm the window length.

Second, to check what is on screen, a RecyclerView needs a measure and layout pass, or it has no children. I'll measure the decor view at 1080x1920 exactly and lay it out, matching the helper being added to FeedTest. After that, getChildCount gives the bound rows. A shown() helper can fetch a TextView from a child row, assert it is shown with a nonzero height, and return its text. Reading through child views rather than adapter data catches broken bindings and zero-height rows.

For the fans test, the entry is R.id.ll_fans. The viewPager should still land on item 1. The list is the rv_user inside fragments.get(1)'s view, and I'll check both names in tv_name. Because of that, the FollowAndFansFragment import goes away.

The credit payload needs real fields to show anything: permission names with stateType, and a rise tip with taskName. I expect stateType 2 to render "限制" in tv_status. I should verify that mapping in the adapter before relying on it. The entry is R.id.tv_credit_score, and the lists are binding.rvPermission and binding.rvRistTip. That last id is spelled oddly, but it's what the binding exposes.

For the guardians test, the entry is tv_shouhu. The own-place record still goes to infoFrame, and the ranking should lay out 甲 and 乙 as two children. One edge case is that laying out at 1920 tall must fit all the rows, or getChildCount would come up short. Two or three short rows should fit easily. The tests should pin down the navigation path, the request parameters that are already checked, and the visible row texts in order.